On the check-in page, claiming a check-in on a day that gives no picture can complete a milestone, for example the seventh day. The "7 days: 5 hints" reward then does not become claimable right away, because the milestone panel still shows the count from before the claim. It only catches up when something else redraws it. The user expects to tap the milestone the moment the check-in that reaches it is recorded. The panel should reflect the newly recorded day immediately, and a test should cover this no-picture-day case.

The festival adapter draws the check-in panel, including the milestone rows, from the count held in CheckInDate. The claim itself records the day in preferences under CheckInDate.PREF_CHECKED_DAYS, and it probably does so after the panel has already been drawn. On a picture day something else likely refreshes the list, such as the picture being added, so the stale count goes unnoticed. On a day with no picture, meaning one that is neither even nor a fifth, nothing redraws the panel. The milestone that day just reached stays disabled until the page is reopened.

The fix I want ties the redraw to the write itself rather than to the claim flow. FestivalAdapter can register an OnSharedPreferenceChangeListener on PrefsUtil's prefs in its init block and call refresh() when the key equals PREF_CHECKED_DAYS. I could instead call refresh from the dialog's claim callback, but that runs into the ordering problem again: if the callback fires before the set is stored, the redraw uses the old count. Listening to the key fires only once the value really has changed. I keep the listener in a field so it stays strongly referenced, since SharedPreferences holds listeners weakly. For this to work, PREF_CHECKED_DAYS has to stop being private in CheckInDate so both the adapter and the test can read it. The adapter never unregisters the listener, which may be worth a look later given the adapter's lifetime.

In the test class I pull out an openCheckIn() helper from the existing test. It clicks the home festival entrance, asserts that CheckInActivity was started, and builds that activity. The new test can then reuse the same path.

The new test pre-seeds six checked days in January 2020 and clears currentDate. It opens the page, waits for the server date and for tv_check_in, and then forces currentDate to 2020-1-7, which is odd and not a fifth, so no picture is given. It taps "Check in", claims in the check_in_reward dialog, and waits for the dialog to close. It then asserts that "7 days: 5 hints" is enabled, and that tapping it opens the reward dialog again. It resets currentDate to null at the end so the forced date does not leak into other tests.